The sticker button in the photo editor does nothing: asking for the sticker panel opens no panel, so stickers from the shop cannot be added to a photo. Stickers also need to be drawn into the saved image, including bundled ones that live in the app's assets. I want the panel to open over the tool strip, to add stickers while it is open, to remove them again on cancel and to keep them on confirm. I also want end-to-end tests, from launch to saved image, for stickers, the bundled splicing templates and free collages, and not only for posters.

Today `showStickerFragment` in `PhotoEditorActivity` is an empty method. Its comment says only that the sticker panel comes with the sticker shop. The activity does not implement the sticker listener interface either, so the shop's sticker list has nothing to report back to. Adding, cancelling and confirming stickers have no path through the editor. `TemplateEditorTest` covers posters, and it already loads splicing data, but no test takes a splicing strip, a free collage or a sticker all the way to a saved bitmap.

I'll make the activity implement `app.sticker.listener.StickerListener` and have `showStickerFragment` build the shop's `StickerFragment`. Its arguments are the group name, the immersive status-bar flag and a from-editor flag, and it takes the editor's style and colours. The fragment goes into the sticker container with `commitNow`, so a test can reach it at once. The category strip slides down by its own height, and the bottom container shows once the slide is done. Undo, redo and the bottom image are hidden while the panel is open. In single mode the gesture layout stops taking input and resets its transform, so a sticker lands on an unzoomed photo. Editor scaling is switched off too. I'm reusing the shop's fragment instead of writing a second, editor-only list. The shop already knows the groups and the downloads, and its callback is the natural seam.

Cancel has to remove what was added while the panel was open. I'll keep a list of the image layers added during the session. `onStickerCancel` removes each one through `controllerHost.removeLayer` and clears the list, and `onStickerConfirm` only clears it. The list is also cleared whenever the panel opens, so a session that is left another way does not leak layers into the next cancel. Where the layers get recorded, which is probably the activity's `addSticker`, and where `stickerFragment` is reset to null after confirm still need a look.

Bundled stickers have paths like `file:///android_asset/...`. `ImageLayer.restoreElement` decodes with `BitmapFactory.decodeFile`, which cannot read such a path, so a sticker layer restored at save time would come back without a bitmap. I'll load through `EditStep.load(context, path, 0)`, which probably handles asset URLs the same way the rest of the pipeline does. `JSONException` still propagates unchanged and any other failure becomes an `IllegalStateException`, so a broken path fails loudly instead of drawing nothing.

The tests need inputs that make a false pass unlikely. Pure red, green and blue could match template or sticker art by accident, so I'll use muted but clearly different colours. The photos grow from 60×40 to 300×200, probably so that pixels sampled at slot centres and cell positions after scaling still fall on photo colour and not on edges. The first splicing layout uses white as its background, and that can't be told apart from an empty canvas. Reordering the colours so the first is `#F4E1C1` makes the between-frames check meaningful. The launch helper gets a photo count so the sticker test can run the single editor with one photo.

The splicing test should pin down that template 301 gives the saved image the aspect ratio of `splicingLayouts(3).get(0)`, that the photos sit in its shapes, and that its background colour shows between the frames. The free test should check each photo's colour at the slot positions from `freeLayouts(3).get(0)`, and the background art at the corner. The sticker test should open the panel and check that its callback is the activity. It then adds sticker 1001, confirms, and checks that the panel is gone. In the saved image the sticker's centre pixel should sit at the image centre, with the photo colour near the corner.